The verbose and error logging helper is named BelranixLog2. That name says nothing about what the class does, and it carries an odd numeric suffix. Every call site should use a plainly named debug logging class, so the code reads clearly and new code picks the right logger. Logging behaviour must stay exactly the same.

Across the codebase, log statements call BelranixLog2.logVerbose and, in at least one place, BelranixLog2.logError. They appear in spinners, async tasks, adapters, REST helpers and ad caches. In SingleSpinner, the dialog's onClick logs "selecting: " plus the index under the "singlespinner" tag before storing selectedPosition. The helper's name is unclear and does not say that it is a debug logger. I want DebugLog instead, in the same unnamed package. That means the class itself has to be renamed, along with every import and call site.

I am doing a straight rename with identical method names and signatures rather than a wrapper or a deprecated alias. That keeps each call site a one-token edit and leaves no second name behind to drift. Tags and message strings stay untouched, including odd ones like "skoutcreep". Log filtering must not change.

Every reference has to move, including ones in files not yet checked, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that logVerbose and logError still emit under the same tags is enough.